The TalkingData event handler in TdWrapper stores the parsed "eventData" object in a variable called `eventId2`. That reads like a second event id, so anyone reading the code can mistake it for one. It should be renamed to say what it holds, with no change in behaviour, so the event path stays easy to maintain.

The handler reads `eventId` from the incoming JSON, then pulls `eventData` with `getJSONObject`. The comment says that call throws on any non-object value and the event is then dropped. The result goes into a local called `eventId2`, which is logged, turned into a Map by `Util.jsonToMap`, and passed to `TalkingDataGA.onEvent` together with `eventId`. Having `eventId` and `eventId2` side by side suggests two ids, when the second is really the payload. I'll rename it to `eventData`, matching the JSON key, and update the two places that use it. This is the same kind of cleanup as the one-letter callback parameters in the Tian Sheng wrapper, which are becoming `code` and `msg`.

This is a local rename only. I'm leaving the log tag string ":eventId2:" and its placeholder messages alone so log output doesn't change. The `== JSONObject.NULL` check stays as it is too. No test is needed beyond confirming the class compiles and events still reach `onEvent` with the same map.